The house show detail V2 screen opens blank: its layout is never inflated and its views and data are never set up. It should show the detail layout with its views initialised and data loaded as soon as the activity starts, like other detail screens.

HouseShowDetailV2Activity extends BaseActivity and supplies getInflateId, which returns R.layout.activity_house_show_detail_v2, and it has initView and initData hooks. Nothing in this class overrides onCreate, though, so whether the layout is set and those hooks run depends entirely on BaseActivity. The blank screen suggests BaseActivity's lifecycle probably no longer calls them, perhaps because of the other files changing alongside this one. That still needs a look.

My plan is to override onCreate here: call super.onCreate, then setContentView(getInflateId()), then initView, then initData, in that order, so views exist before data binds into them. If BaseActivity still inflates and initialises, this would set the content view twice and run init twice, so I have to check its onCreate and any other subclasses relying on it. A test should launch the activity and assert that the ViewPager from the layout is present and that initData has triggered the detail load.